The live watch editor screen's view binding does not line up. The binding class fetches views through helper methods with unclear one-letter names (`Utils.a`, `Utils.b`). Meanwhile the activity's `@BindView` and `@OnClick` annotations point at long `activity_watchface_editor_*` and `button_toolbar_*` ids, which the binder never uses. Because the two disagree, the editor cannot be trusted to open with its preview, device frames, crop panel and toolbar buttons wired up.

I want the screen to bind every field and click handler by the ids its layout actually uses, through the normal binding helpers, so it opens and its buttons respond.

Right now the generated-style binder in `LiveWatchEditorActivity_ViewBinding` does two kinds of lookup. Plain fields such as `actionBar`, `m_Preview`, `m_BGImageView`, `m_deviceView`, `m_deviceViewWatchFace` and `m_frameCrop` go through `Utils.a(source, id, description, type)`. Clickable fields such as `m_buttonWeather`, `m_buttonRefresh`, `m_GalleyImageView`, `m_RoundSquareImageView` and `m_CropImageView` first call `Utils.findRequiredView`, then cast through `Utils.b(view, id, description, type)`. The ids it uses are the short ones: `actionbar`, `preview`, `ic_weather`, `iv_crop`, `frame_crop`, `noticeBtnBack` and so on.

The activity itself annotates the same fields with a completely different id set, such as `activity_watchface_editor_device_watchface` and `button_toolbar_livewatch_edit_back`. The names `a` and `b` are unclear. They are probably not what the binding library's `Utils` exposes, and a reader cannot tell what each one checks. So the binder and the activity disagree on both the helpers and the ids. The short ids are probably the ones the layout defines, since the binder already relies on them.

I'm going to make both sides agree on the short ids. In the binder, every `Utils.a` becomes `Utils.findRequiredViewAsType` and every `Utils.b` becomes `Utils.castView`. Those are the helpers whose names say what they do: find a required view and check its type, or cast an already-found view with a useful error. The argument lists stay the same, so each call site changes only its method name.

On the activity side, each `@BindView` and `@OnClick` moves to the id the binder uses: `device_watchface`, `preview`, `iv_shape`, `ic_refresh`, `bg_image`, `device`, `actionbar`, `iv_crop`, `iv_gallery`, `mode_watchface`, `frame_crop`, `ic_weather`, `watch_progress`, `back_progress`, `noticeBtnBack`, `btn_help` and `applyBtnBack`. I could instead rename the layout ids to the long form. That touches the XML and the whole binder for no gain, so I'll keep the short ids. I still need to look over the layout to confirm every short id exists with the expected view class.

The semantics I care about: `findRequiredViewAsType` and `castView` fail loudly when a view is missing or has the wrong type, and the description string names the field. A layout mismatch then shows up as a clear error at bind time instead of a confusing crash later. The fields typed only as `View` (`watchProgressView`, `backProgressView`, `m_modeWatchface`) keep using `findRequiredView` with no cast. The five views that only carry click handlers still have no target field. The `DebouncingOnClickListener` wrappers stay as they are, so a rapid double tap still runs a handler once.

Alongside this, a small image-clearing utility arrives in another file so the screen can drop bitmaps from its image views on exit. That probably needs wiring into the release path separately. A test should inflate the editor and assert that each bound field is non-null and of the declared type: `ImageView` for the icons, `DeviceView` for both devices, `ConstraintLayout` and `LinearLayout` for the action bar and crop frame. It should also check that clicking `ic_weather`, `ic_refresh`, `iv_gallery`, `iv_shape`, `iv_crop` and the toolbar buttons reaches the matching handler exactly once per debounced tap.